Once a challenge run has been set up, any run screen opened later in the same process still carries challenge mode. The screen appears in free mode, but starting a run launches a challenge. A newly opened screen should start free runs. Separately, when config loading fails, the waiting dialog stays on screen as the activity closes.

FIIE_MODE is static, as are the other plan fields, so these values deliberately survive across instances of the activity. Its initializer to MODE_FREE runs only once per process. Nothing in init sets it back, so after a challenge is chosen the next instance keeps that value. The screen itself opens in free mode, so what it shows and what it starts disagree. I'll reset FIIE_MODE to MODE_FREE in init, next to where EX_METHOD is chosen. I'll leave the other static plan fields alone, since keeping them is the intent. I'll also update the field's comment to say that init resets the mode.

In the config request's onFailure, the WaitingDialog is never dismissed before the toast and finish(). I'll dismiss it there, which probably also avoids a leaked-window warning.

The test should run a challenge, then open a fresh screen for 跑 and start it. It should assert that the "fire" extra is 1, which is MODE_FREE.